The coin record list adapter uses the placeholder parameter name arg0 in getItem and getItemId, and it has a redundant (View) cast on a findViewById result. This makes the code harder to read and triggers lint warnings. It should be cleaned up without changing behaviour.

In CoinRecordAdapter, getItem(int arg0) and getItemId(int arg0) both take the list index under the name arg0. The comment inside getItem already speaks of "positions below getCount", so renaming the parameter to position makes the signature match the comment and the BaseAdapter convention. getItem still returns null when mItems is unset and otherwise mItems.get(position). getItemId still returns the index itself. The rename is local to each method, so no callers are affected.

In getView, holder.sp is filled through findViewById, which already returns View, so the (View) cast does nothing and only draws a redundant-cast warning. I remove it. The TextView casts stay because they narrow the type. This is purely cosmetic, and nothing else in the class needs to change. A test would only confirm that getItem returns null when there is no list, and that getItemId returns the position it is given.